Singleton definitions are registered through one helper class, `SingleDefinitionRegistrar`, while other definitions go through `DefinitionRegistrar`. As a result, module files import both classes and have to know which one fits each kind of definition. Registration should go through a single registrar entry point. Module code then reads uniformly and carries fewer imports.

Today this module declares the `SendPlaybackStatusEventUseCase` factory definition with `DefinitionRegistrar.declare`. It registers the `FlowEmitter` singleton with `SingleDefinitionRegistrar.register`, which returns a `SingleInstanceFactory`. That factory is then added to the eager instances only when `moduleBuilder.get_createdAtStart()` is true. The file imports both registrars, and the `DefinitionRegistrar` import sits oddly among the Koin imports. The same split shows up in `RepositoryModule`, `PaywallRepositoryModule`, `KoinModuleInstaller` and `AuthCoreModule`, and probably in more modules too. The fix is to give `DefinitionRegistrar` a `registerSingle` method and route every singleton call site to it.

I'm keeping the name distinct (`registerSingle`) rather than overloading `declare`. The two calls behave differently: the singleton path returns the `SingleInstanceFactory` that the eager-instance check needs, while `declare` is used without a return value. The arguments, the return type and the `createdAtStart` handling at each call site stay exactly as they are. Only the receiver and method name change. I still need to check whether anything else refers to `SingleDefinitionRegistrar` before deciding to delete or deprecate it. A test should confirm that a singleton registered through `registerSingle` is still added to the eager set when the module is created at start, and is left out otherwise. It should also confirm that the factory definition never lands there.